Every module duplicates the same code for building a {"code","msg"[,"data"]} result and passing it to its listener. Social and platform each have their own copy, with slightly different log text. That result delivery should live in one shared place. Modules should call it, so the format and the behaviour when the listener is missing stay the same everywhere.

Right now SocialCallback.send and PlatformCallback.extraResult each build a JSONObject holding code, msg and data, log it, get the module's listener, and call onModule with the module name, the function and the JSON string. If no listener is set yet, each logs a warning and drops the result. The two copies differ only in log wording and in how they get the module name: one uses getModuleName, the other uses PlatformModule.MODULE_NAME. This is copy-paste, and any further module would probably add a third copy.

BCoreModule already holds mModuleListener and getModuleName, so I'm putting a public sendResult(func, code, msg, data) there. The two callback classes then shrink to a single delegating call, and their unused imports go away. The JSONException is still only logged and delivery goes ahead, the same as before. I should check whether other modules have similar helpers that can move over as well. A test should confirm that the listener receives the module name, the func and the JSON payload, that a null data leaves the "data" key out, and that a null listener causes no call and no crash.